When I leave the coverage map tab and come back, the rebuilt view's city search no longer gets the already-loaded cities. Suggestions stay empty until something reloads them. Returning to the tab should show the loaded cities again, just as the first visit does.

Today CoverageMapFragment.onViewCreated calls super.onViewCreated first and only then sets up the rest of the view: presenter.mapOverlayCallbacks, radioButtonLayoutParams, the search card and so on. The base fragment probably starts observing the view state in its onViewCreated. When the view is recreated, the presenter already holds a state, and that state is probably replayed to the observers straight away. The replay then reaches a view whose adapter and layout params are not set yet, so the cities are lost or go to stale objects. On the first visit the data probably arrives later, so the problem doesn't show.

The fix that needs the least code is to move the super call to the end of onViewCreated. That way everything the observers touch already exists, and I'll leave a comment explaining the order. The other option is to guard every render path against null or stale adapters, but that spreads the fix around and is easy to miss somewhere. I still need to check that nothing between the old and new position of the super call depends on work the base class does in onViewCreated.

The test should detach and reattach the fragment after cities have loaded. It should then wait for the rebuilt SearchCardView's adapter to hold more than 20 city items again. After that, picking a suggestion should still move the camera as before.